When I create a group discussion, I can pick some friends, then type in the search box and pick more. Any friend I picked earlier who is not in the search results gets left out of the group. Every friend I chose should be included, whatever the current search shows.

At the moment the confirm handler chooses which list to scan from the search text. With findChar empty it walks mList. Otherwise it walks mDataDao, the filtered list, and collects every bean whose getChoose() is true into userinfo and userIds. The choose flag lives on the bean itself, and mDataDao holds the same bean objects as mList. So a friend ticked before the search keeps its flag but falls outside the filtered list and is never collected. The fix is to always scan mList. I won't merge the two lists, because that would only duplicate beans that are already shared. The member order should then follow mList, which is probably the contact order. The ischoose check for an empty selection behaves the same either way.

The test should tick one friend, then search "liu", tick a match, and confirm. The member list should then be TEACHER, NEWTEACHER, ENGINEER in that order, including the friend hidden by the filter.